The event widget view and its neighbouring widget classes are hard to read because they are full of bare numbers: the night-mode mask and value (48 and 32), measure-spec modes written as 1073741824 and Integer.MIN_VALUE, an API level of 31, and date-format flags given as 524417 and 1. Some of these only make sense thanks to comments that decode them, and others have no explanation at all. I want these spelled out with the platform's own named values so a reader can tell what each check does. Widget behaviour must stay exactly as it is.

In EventView several checks use raw numbers in place of framework values. The dark-mode check masks `getResources().getConfiguration().uiMode` with 48 and compares the result to 32, with a comment saying what those numbers stand for. `onMeasure` builds child specs with 1073741824 and Integer.MIN_VALUE, and the view's own spec with 1073741824 twice, again with a comment to decode them. The RenderEffect guards in the reset path and the blur update listener compare `Build.VERSION.SDK_INT` against 31. In the event list adapter the time-format flags are set to 524417 for 24-hour mode and 1 otherwise, and nothing explains them.

None of this is a bug. It is a readability problem, and the comments that translate the numbers are a sign of it. Every value has an exact framework name. 48 is `Configuration.UI_MODE_NIGHT_MASK` and 32 is `UI_MODE_NIGHT_YES`. 1073741824 is `View.MeasureSpec.EXACTLY` and Integer.MIN_VALUE is `AT_MOST`. 31 is `Build.VERSION_CODES.S`. The flag value 1 is `DateUtils.FORMAT_SHOW_TIME`. The one I check carefully is 524417. It should break down as FORMAT_SHOW_TIME (1) plus FORMAT_24HOUR (128) plus FORMAT_ABBREV_ALL (524288). Those sum to 524417, so OR-ing the three named flags gives the same bits. This matters because a wrong breakdown would quietly change how the "when" text is formatted. I write it as a bitwise OR of the three named flags so anyone reading it sees which formatting options apply.

I use the framework constants rather than private constants in this class. They are the canonical names, they are compile-time constants, so the compiled checks are the same, and they make the file match what readers expect from Android code. The only new imports are `Configuration` and `DateUtils`. `Build.VERSION_CODES.S` inlines to 31 at compile time, so older devices still skip `setRenderEffect` and `RenderEffect.createBlurEffect` exactly as they do now. Once the names say it all, the explanatory comments become noise. I drop the one about 48 and 32 and cut the measure comment down to its intent, which is that each child gets exactly one cell of width.

Edge cases are few because the values do not change. I keep the dark-mode result a strict equality against UI_MODE_NIGHT_YES, so UI_MODE_NIGHT_UNDEFINED still counts as light, as it does today. In `onMeasure` the height still uses `Math.max(this.mViewMaxHeight, cellHeight)` with an exact mode. I leave the layout maths, including the `dpToPx(getContext(), 1)` padding, alone.

The same kinds of numbers show up in sibling classes, and I fix them the same way so the codebase is consistent. EventViewFlipper has the night-mode mask, compares orientation against 2 for landscape, and uses 31 in its blur animation. VoiceAgendaAdapter repeats the 48/32 check. SimpleWidgetLayout compares orientation against 1, passes raw RelativeLayout verb numbers (14, 10, 15) to `removeRule` and `addRule`, uses bare child indices in `getChildAt`, and has redundant casts around `findViewById`. The rest of the project probably has more of the same, which still needs a look.

Since this is meant to change nothing, tests should pin down equivalence. The 24-hour flag combination should equal 524417 and the 12-hour one should equal 1. Dark-mode detection should return true for a night-yes uiMode and false for night-no and undefined. A measured child should get exactly `mCellWidth` and an at-most height spec. A visual check of the widget in both time formats and both themes would confirm that nothing looks different.